The locker boost interstitial loader is written against single-letter Facebook ad types and methods (`p`, `t`, `d`, `a_2`, `c`, `a.b()`, `b()`, `c()`). Nobody can tell from reading it which call loads, which destroys, or which checks that an ad is ready. Callers that attach a listener or cast the delivered ad depend on the same cryptic names. The loader and its callers should use the SDK's named interstitial API (`InterstitialAd`, `AdListener`, `Ad`, `AdError`, `ImpressionListener`). Its behaviour must stay exactly the same: reuse until expiry, and release only after an impression.

Today the loader keeps a `p` as its interstitial and implements `com.facebook.ads.d` and `t` to get ad and impression callbacks. Callbacks take `a_2` and errors arrive as `c`, with fields `l` and `m`. The logic is sound. A singleton reuses an ad that is still ready and younger than "lock_b_ad_exp" hours, and a `loadedTime` of 0 never counts as expired. Otherwise it creates an ad if none exists, sets `loading` before requesting, and destroys and drops the ad if the request throws. `release()` clears the outer listener but frees the ad only when `impressionLogged` is set. The problem is readability and coupling. Every method name has to be guessed, and the comment in `load()` literally says "passes a.b()" because there is no better name to give.

I am mapping each call onto the named SDK surface. The type `p` becomes `InterstitialAd`, `a(listener)` becomes `setAdListener`, `b()` becomes `loadAd()`, and `c()` becomes `destroy()`. The readiness check `a.b()` becomes `isAdLoaded()`. The comment gives its role no name, but the reuse branch only makes sense if it means "loaded". The listener types become `AdListener` and `ImpressionListener`, the callback parameter becomes `Ad`, and the error becomes `AdError` read through `getErrorCode()` and `getErrorMessage()`. I could keep the short names and just add comments explaining them. But callers would still have to cast to `p` and implement `d`, so the opacity would leak out of this class anyway. Switching to the named types fixes the problem at its source.

I am deliberately leaving the control flow untouched. The nested block that checks `interstitialAd == null` and then, inside it, `interstitialAd != null` before destroying stays as it is; this task is about names, not about changing when ads are created or destroyed. The same goes for the unused `StringBuilder` in `onError`. Only its accessor calls change. The expiry arithmetic, the `loading` guard and the `CHANNEL + "s.t"` write in `onLoggingImpression` all stay the same.

One edge case deserves care: `setListener` carries `@Override`. That means the `InterstitialAdLoader` interface probably declares it with the old listener type too, and it needs the same rename or this class stops compiling. I still need to check that interface and any other implementers. The launcher's debugging listener also changes: it implements the callbacks, prints the error code and message, and casts the loaded ad into an `InterstitialAd` array. So does the test's `Received` recorder, which implements the listener alongside `AdLoadListener`.

Other places in the project probably still use the short names, for example other loaders or wherever the boost ad is shown. A search for `com.facebook.ads.p`, `.d`, `a_2` and similar references should find them. Those may belong in the same change so that one listener object can be handed to several loaders.

For tests, the key property is identity and lifetime. `lockerBoostReusesAdAndReleasesItOnlyAfterImpression` already loads once, calls `release()` without an impression, loads again, and asserts the same `InterstitialAd` instance comes back. It should continue to pass after being updated to cast to the named type. The test should also cover the other side: after an impression is logged, `release()` destroys the ad and the next load yields a fresh instance. Ideally it would also check that an expired ad is not reused, so that moving to `isAdLoaded()` does not quietly change which ads count as reusable.